There is no test yet for paying on exit from an access car park session while the phone's Bluetooth is off. In that case the app should take the payment and say that Bluetooth is disabled. The pay-and-exit button should give way to a plain Exit button. If the user backs out to the session list, turns Bluetooth on and opens the same session again, Exit should still be offered, and using it should open the gate without charging a second time. This journey is easy to break: the user pays but stands at a closed barrier, or pays twice. It needs to be pinned down.

The access session screen takes a running session of the demo account in car park 103 and shows its fee. It offers pay-and-exit, and once a session is paid it offers Exit. The existing tests cover paying and exiting with Bluetooth on, and the overstay after the grace period. None of them covers a payment that succeeds while the gate cannot be reached. That is the case where the app has to remember the session is paid, both on the spot and after the fragment is rebuilt from the list.

The fixture that builds these sessions, accessSession, marks the ticket untilClosed and copies entered into sessionStartDateTime. It leaves out paidAmount completely. Its comment says it mirrors what api/ticket/v4/start stores, and a freshly started session there probably carries paidAmount as an explicit null rather than no field. The app probably decides between pay-and-exit and Exit from that field, so a missing field and a null field could be read differently. I'll add the explicit null so the unpaid state the screen starts from matches the backend. The paid state the new test reaches is then the one the pay call writes, not an artefact of the fixture.

The test turns Bluetooth off through the shadow adapter and opens a session entered 120 minutes ago. It waits for "Amount : $10.30" and taps pay-and-exit, then waits for a dialog containing "Bluetooth is disabled" and dismisses it. Right away it checks that pay-and-exit is gone and Exit is visible. Then it goes back, waits for SessionFragment, turns Bluetooth on, opens the session again and waits for Exit to become visible. Waiting matters here because the reopened screen probably reloads the session before it shows the right button. Tapping Exit should return to the session list.

The assertions that matter are at the end. The pay endpoint for the ticket is hit exactly once, so the second visit does not charge again. Exactly one BLE write goes to C4:4F:33:30:01:02, so nothing was written while Bluetooth was off. The stored ticket ends up closed. Beyond the fixture tweak, only the new test is needed, and its reopening of the session checks that the paid state survives leaving and reopening.